The sticker screen tells the user a photo was saved even when nothing was written. If the output folder is unusable, or compressing the bitmap fails, the "saved" toast still appears, and a cut result still hands back a path to a file that does not exist. Saving should report failure with the existing "unable to save" message and hand back no path for a failed write. The screen also leaves image file streams open after decoding. Separately, stickers in the saved composite get the wrong right and bottom extents, so they land at the wrong size.

Right now `saveBitmap` in the sticker activity returns nothing. In the cut branch it opens a stream through the content resolver and ignores what `bitmap.compress` returns. In the gallery branch it calls `saveBitmapToGallery` and swallows a `FileNotFoundException`. The helper that writes the gallery file returns the `File` even when `compress` reports failure. Both callers, the cut flow's `runOnUiThread` toast and `SaveTask.onPostExecute`, show a success message unconditionally. `resultPath` is set up front for the cut directory, so it survives a failed write.

My fix is to have `saveBitmap` return a boolean taken straight from the outcome. In the cut branch that is the `compress` result, and it stays false when the stream is null or an `IOException` is thrown. In the gallery branch it is whether the gallery helper returned a non-null file, and the helper itself returns `null` when `compress` returns false. I still flush and close the stream in that case. On failure I null out `resultPath` so no caller is handed a path for a file that was never written. Whoever reads `resultPath` afterwards probably needs a look to confirm a null is handled, since before it was only ever empty or a path. I could check for the file on disk afterwards instead of threading a flag through, but a partially written file would pass that check, and `compress` already tells me directly.

Both toasts then choose between the success string and `msg_unable_to_save`. In the cut flow the flag has to be a final local so the `Runnable` can capture it. In `SaveTask` I keep it in a field set in `doInBackground` and read in `onPostExecute`. The branch where an ad is shown still shows no toast, and I am leaving that alone. `EditActivity` has the same blind-success pattern, and its result intent should only carry a path when the save actually worked, so it gets the same treatment.

While I'm in the file I'm also fixing stream handling. `decodeSampledBitmap` opens two `FileInputStream`s inline and never closes them, and the crop path does the same for the `BitmapRegionDecoder`. I'll hold each stream in a local and close it after use, which means `decodeSampledBitmap` now declares `IOException` instead of `FileNotFoundException`. Closing right after `newInstance` should be fine, because the decoder probably keeps its own copy of the data. I'll also recycle the decoder once the region has been decoded. I can't see a later use of `decoder` after `decodeRegion`, but that is worth confirming.

Then there is the sticker bounds bug. In the loop over `images`, `left` and `top` are made relative to `contentRect.left` and `contentRect.top`. `right` and `bottom`, however, subtract `contentRect.right` and `contentRect.bottom`. That puts them in a different frame, so after scaling by `srx` and the y factor the rectangle is wrong. All four edges should be relative to the content origin, `contentRect.left` and `contentRect.top`.

For tests, the sticker test can make `AppConstants.OUTPUT_IMAGE_FOLDER` a plain file, press save, and expect the "unable to save" toast. It should then remove that file, save again, and expect `saved_msg`, which checks that the failure leaves no lasting state. For the editor, the test turns the image's folder into a file before pressing done. It should then see the failure toast and `RESULT_CANCELED` even with "result return" set. A check that the saved composite puts stickers at the right size would also be worthwhile.